The broadcast-creation callback reads the current broadcast's id through an oddly named static helper, `RecordService.getCurrentBroadcast2(service)`. It should read the id from the service's own accessor, as the related callbacks are being moved to, so the code reads consistently and cleanly.

Today, when a broadcast is created successfully, `BroadcastCreateCallback` stores the result with `RecordService.setCurrentBroadcast`. It then reads the id back twice through `RecordService.getCurrentBroadcast2(service)`: once to send the socket message, and once, if upload is enabled, to request the cover upload URL. The "2" suffix gives no hint of why it differs from a plain getter. `CoverPhotoUploadCallback` reads the id the same way and is being moved to `service.getCurrentBroadcast().id`, so this class should match.

I call the instance method on `service` in both places. I keep the other static helpers, such as `setCurrentBroadcast`, `sendSocketMessage`, `isUploadEnabled` and `getCoverUploadCallback`, because `RecordService` still exposes them. Behaviour should stay the same, provided `getCurrentBroadcast()` returns the field that was just set. I still need to check that this accessor exists and is public. A test should confirm that the id sent over the socket and passed for the cover URL equals the id of the newly set broadcast.